The confirmation dialog's boolean flag is named as if true means a debt transfer. But with it set, the dialog behaves like a normal investment: it shows the red-package deduction row, hides the debt-transfer info, and subtracts the deduction from the amount to pay. The name invites callers and readers to pass the wrong value. The flag should be renamed to say what it really selects, with no change in behaviour.

Today `TransferConfirmDialog` stores `isDebtTransfer` from its constructor. When the flag is true, the dialog makes `deductLayout` visible, hides `debtInfoLayout` (the debt-transfer info block), and starts an `IncomeInfoTask`. Later, when a red package applies, it sets `payAmountView` to `investAmount - amount`. All of that is the normal-investment path, so the flag reads backwards. Anyone who passes true for a real debt transfer would get the deduction layout and a reduced pay amount instead of the debt info. I want the field and the constructor parameter renamed to `isNormalInvest`, so the name matches what the branches do.

I'm deliberately not flipping the meaning to keep the old name, for example by negating the checks. That would silently invert the dialog for every existing call site. A pure rename keeps each current caller's boolean correct, because the constructor's position and type don't change. I'll rename every use: the field, the parameter, the check in the view setup and the check before adjusting the pay amount. The call sites still need a look to confirm they pass true for ordinary investments and false for debt transfers. A test should pin down both cases. With true, the deduction row shows, the debt info stays hidden, and the pay amount is reduced by the red-package amount. With false, the deduction row is not shown by this branch.